The round-trip tool builds a JAXB context listing every document root in the build so that it can read an SCAP file and write it back out. OVAL definitions documents are now part of the build, but the tool does not know about them, so an OVAL definitions file cannot be round-tripped. The tool should accept OVAL definitions documents the same way it already accepts system-characteristics documents. That includes the platform-specific tests, objects and states of every platform namespace, not only those that the root class happens to reach through its own references.

The context in Roundtrip lists the ObjectFactory of each root package: OCIL core, XCCDF, OVAL variables, ARF core, AI and lannorio name. It also lists the OvalSystemCharacteristics root class plus the ObjectFactory of each system-characteristics platform package, aix through windows. The platform factories are needed because the item elements of each platform are declared there. Nothing from scap.oval.definitions is listed, so unmarshalling an oval_definitions file fails.

The definitions packages work the same way as the system-characteristics ones. Each platform ObjectFactory, such as apache, freebsd or pixos, declares its tests and objects with @XmlElementDecl as substitutes for the core test and object heads. A context built from OvalDefinitions alone probably only picks up the platform packages whose classes carry an element reference. The new OvalDefinitionsTest says as much in its comment. So I add OvalDefinitions.class and then every definitions platform factory: aix, apache, catos, esx, freebsd, hpux, independent, ios, linux, macos, pixos, sharepoint, solaris, unix and windows. This mirrors the system-characteristics block and its comment. I am not pointing at one core ObjectFactory, because the substitution members live in the platform factories. Relying on the root class would silently drop some platforms.

I also move XCCDF and OVAL variables below the lannorio entry. That groups the OVAL-related entries together, and listing order should not affect the context. With two OVAL roots in one context, the shared scap.oval.common enumerations probably load once without conflict, but that is worth a run. The unit test covers the definitions context directly. It round-trips documents with objects, states and tests from several platforms (linux rpminfo, windows registry and accesstoken, unix file, aix fileset, macos plist, sharepoint spweb) and checks that the values survive.